The Parcelable entity classes, VacinaAnimal among them, get their null-parameter checks and null-tolerant field comparisons from a helper whose name, g_2, and method names, e and a, are unclear. A reader cannot tell what a call like g_2.e("in") does without opening the helper. I want these classes to use the standard Kotlin runtime's checks for this, so the intent is obvious at the call site. Behaviour must not change: a missing required argument still fails construction, parceling and unparceling still work, and equals still matches hashCode.

Today VacinaAnimal guards three places, the constructor's nomeVacina, the CREATOR's createFromParcel input, and writeToParcel's parcel. Each guard tests for null and then calls g_2.e with the parameter name, followed by throw null so a NullPointerException is raised even if that call returns. equals compares codVacina, nomeAnimal and nomeVacina through g_2.a and compares the int and long fields directly. The helper's names say nothing about what it does, and that is the whole problem.

I'll swap each g_2.e("x") for Intrinsics.checkNotNullParameter(x, "x") and each g_2.a for Intrinsics.areEqual. These read as what they are, and they come from the Kotlin runtime that these classes' null-check style already follows. Objects.equals and Objects.requireNonNull would also work, but they would bring a second convention into the same set of classes. The outer null tests and the trailing throw null stay. checkNotNullParameter is only reached when the value is already null, so it throws, and throw null remains a backstop. areEqual is null-tolerant equality, where two nulls count as equal and anything else defers to equals, so the six-field equals keeps its meaning and stays in step with hashCode. The import line changes with it. The same swap is due in VermifugoAnimal, PesoAnimal, Aviso, IdaVeterinario and the other classes that use the helper. Whether the helper can then go away, and whether the Kotlin runtime is on the classpath for every module, still needs a look.

Tests should pin down the following. Constructing with a null nomeVacina raises an exception and yields no instance. Two instances with null codVacina and otherwise equal fields are equal. A difference in nomeAnimal makes them unequal. A write-then-read round trip through a Parcel produces an equal object, including when codVacina is null.